The settings tab can show a different page from the one the app believes is open. When that happens, the top bar's back button can be missing or stop working, or the tab stays on a page after the app has returned to the menu. The tab and the app's navigation state should always agree: the tab shows exactly the page the caller says is open. Opening a page from the menu, the in-page "← Volver" button, the system back gesture and the top bar's back button should all lead to the same result.

Right now `SettingsTabScreen` keeps its own `page` state, remembered with `settingsPage` as the key. A menu row sets `page = p` locally and also calls `onOpenPage(p)`. The local `back` lambda sets `page` to MENU and then calls `onBackToMenu`. So there are two copies of the current page, and the local one is reset only when `settingsPage` changes value.

That is where they drift apart. Suppose the caller does not update `settingsPage` after `onOpenPage`, or delays the update. Then the local `page` shows a subpage while the caller still holds MENU, and the top bar offers no back button. If the caller later sets MENU again, the value has not changed, so the remember key does not fire and the stale local page stays on screen. The code even carries a comment about being re-keyed "so a caller that asks for another page is obeyed", which admits the problem without fully fixing it. Re-keying cannot see a write of the same value, so it is only a partial fix.

The fix I want is to stop holding the page locally. The tab will read `settingsPage` directly everywhere: the header row, `PAGE_TITLES.getValue`, the `when`, and the `BackHandler` enable condition. A menu row will only call `onOpenPage(p)`, and both the back button and the system back will call `onBackToMenu` directly. I considered keeping the local state and syncing it more aggressively, but that is just more code trying to keep two sources of truth in step. The caller already owns this value for the top bar, so it should be the only owner. The header comment needs updating to say the page is held by the caller.

The catch is that the tab now depends entirely on the caller. If a caller ignores `onOpenPage` or `onBackToMenu`, taps and back presses will do nothing, so each call site still needs a check that it writes its state in both callbacks. A test should check three things. First, a menu tap reports the page and shows it only once the host updates `settingsPage`. Second, system back and "← Volver" each call `onBackToMenu` exactly once and only when off the menu. Third, when the host sets MENU, the tab returns to the menu.